In the phone test harness, waiting for the app to settle makes the main looper's clock run ahead of real time. The app's own timers and clock follow real time, so the two drift apart. Settling should never advance simulated time faster than real time.

Right now `settle` repeats `seconds * 10` times. Each pass idles the main looper by 100 ms of looper time, sleeps a fixed 50 ms of real time, and then calls `report()` and `follow()`. Unless the idling itself is slow, each 100 ms step of looper time costs only about 50 ms of real time. The looper clock, and the scooter's clock that I take to ride on it, can therefore run up to twice as fast as the wall clock. The app's timers and clock go by real time, so they fall out of step with both, and anything timed against them turns flaky.

My fix is to note the wall-clock time when each tick begins and sleep until 100 ms of real time have passed since then, but never less than 50 ms. The floor keeps some real time for background network and timer threads even when idling takes most of the tick. If idling runs past 50 ms, the floor makes simulated time fall behind real time, which I accept because falling behind is harmless and running ahead is not. I considered always sleeping 100 ms, but that adds needless delay whenever idling takes real time. A test should check that `settle(n)` lasts at least `n` seconds of wall-clock time, and that an app timer fires in step with the looper.